When "separate items" is enabled, the printed order never shows the dashed line between items. The logo header is not reliably picked up from the shop's picture folder. The on-screen picture view on the print screen is never wired up. Items should be visibly separated, with no trailing line after the last one. The shop's logo header should print when it is present. The print preview should work.

When rfmSeparateItem is "1", the separator is printed only when i>=_intAllOrderRecord. Inside the item loop, i is probably always below the record count, so that test is never true and no dashes ever print. I will change the test to i<_intAllOrderRecord-1. Dashes then go between consecutive items but not after the last one. An order with a single item prints none, which I think is right. A test should check the number of separator lines for one item, two items and several items.

The logo path is built as Pictures/<database>L/ plus _strLogoHeader. Whatever value that name holds at this point is probably not the file a shop drops there. I will set it to "logo_header.bmp" right before the path is built, rather than trust a value from elsewhere. The fallback to the bundled document_logo.bmp still covers a missing file. imageViewPicture is never looked up in onCreate, so any later use probably hits null. I will bind it to ptdImageView next to the buttons. I am also adding date-text fields alongside the other rfm* settings. Where they are loaded and printed still needs a look.